The browse list shows no sign of which series the signed-in user has already favorited. Only the favorites list follows the user's favorites in Firestore. Browse rows should mark favorited series and stay current as favorites change, so users can tell at a glance what they have saved. The favorites list should behave as it does now, including showing nothing after sign-out. Other list contexts should stay unaffected.

Right now `SeriesListJob.invoke` returns at once unless the list context is `SERIES_LIST_EXTRA_CONTEXT_FAVORITES`. For a signed-in, non-anonymous user it listens to the series documents marked `isFavorited`. Each snapshot is turned into an array of document ids (vanity URLs) and sent as `SeriesIdsLoaded`. Signing out sends `SeriesIdsLoaded(null)`. That event sets which series the list shows. So I can't simply let the browse context through and reuse it: browse would shrink to the favorites, or to nothing on sign-out.

Instead I let both the browse and favorites contexts run. The raw `QuerySnapshot` goes to a new `favorites` LiveData on the view model through `postValue`. The fragment observes it, and its handler decides what to do per context: mark browse rows, or build the favorites list, probably by turning the ids into a favorites event for that case. Publishing state rather than firing a list-replacing event keeps one listener serving both screens. `SeriesIdsLoaded(null)` stays, but only when `favoritesList` is true, so signing out still empties the favorites list without blanking browse. After sign-out in browse nothing new is posted, so whether old heart marks clear needs a look in the handler. Contexts other than browse and favorites must still return immediately.

Tests should pin down four things. Browse posts the snapshot and never sends `SeriesIdsLoaded`. Favorites after sign-out still sends the null event. Other contexts do nothing. The favorites list still shows the right series from the snapshot.